Several login views have code comments that point to helper names (pressedSelector, dp2px, dpToPx) that the code no longer calls. The actual calls are UiUtils.dp and, probably, stateDrawable. The comments should name the real helpers so readers are not sent looking for methods that aren't there.

In RealNameView, the comment above the two GradientDrawable fills says they are passed to pressedSelector as normal and then pressed. The helper that builds the selector is now called stateDrawable, so the comment is stale. Nearby views have the same kind of drift. BindPhoneView and ChangePasswordByOldPasswordView say UiUtils.init runs before "the first dp2px", and ChangePasswordBySmsView mentions "dpToPx values". All of these places actually call UiUtils.dp.

This is a comment-only fix. I am not renaming any method or changing behaviour. I will replace each stale name with the one the code uses. The order the comment describes, normal fill first and pressed second, should still match how the two drawables are handed to stateDrawable, and I need to check that call site. I should also search for other leftover mentions of the old names. No test is needed, and the build should be unaffected.